Typing an amount that is not a number, such as a lone ".", into the withdrawal amount field and tapping the withdraw button crashes the bank withdrawal screen. It should instead show the usual "提现金额不可低于10元" toast, so a typo cannot kill the activity.

In AccountBankActivityActivity's click handler, once the trimmed amount text is non-empty, it turns yuan into cents with Math.round(Float.parseFloat(s) * 100). Float.parseFloat throws NumberFormatException on input like ".", so the activity dies before it reaches the validation chain. The minimum-amount check just after it already uses MedicineUtils.parseFloatOrDefault(s, 0), so the two parses disagree. I'll use the same helper for the cents value. Unparseable text then becomes 0, the "at least 10 yuan" rule fails first, and the existing toast appears. I don't need a separate try/catch or a new message.

For the test, I'll extend the existing withdrawal flow in MyAccountJobTest. On the bank screen I set withdrawal_amount to ".", tap tv_withdrawal_amount, and assert that the latest toast is "提现金额不可低于10元". Then I enter "200" so the normal withdrawal path still runs.